The group "about" screen shows wrong or stale information. The match line never appears, and the text it would show is built from raw resource numbers instead of the translated words. When rows are reused, the inside and outside banners can stay visible for users or groups that should not see them. The creation date can land on the wrong day for users west of UTC, such as in São Paulo. The screen should show the localized match text, the correct banners and the correct local date.

In the binding code of att_group_about, byMacth comes from String.valueOf(R.string.about_text_009), which gives the integer id, not the text. cont01 comes from GetMatch.getDescription and is parsed as an integer. The code that follows probably means it to be a string resource id too, but it is added to the sentence as a number. byMacthtxt is then never set on text_match92992, so none of this reaches the screen. I will resolve both ids through context.getString and set the result on text_match92992.

Apart from hiding banner_inside when group_inside is 1, the banner logic only ever sets VISIBLE. In a RecyclerView a holder can be bound again, so a banner shown for one state stays shown when the next bind's condition is false. Each branch needs a matching else that sets GONE. I keep the conditions on group_inside, userType1 and group_public as they are.

The date helper adds tz.getOffset to the calendar's millis to shift into local time. The SimpleDateFormat then formats in the default zone, so the offset is applied twice. In São Paulo, 04:00 UTC is 01:00 local. The shifted instant is 01:00 UTC, and formatting that in local time gives 22:00 the day before. I could drop the manual shift instead, but that changes more of the helper. Setting the formatter to UTC keeps the existing shift and applies it once. The test should set the default zone to America/Sao_Paulo and restore it afterwards. It should use a timestamp near midnight local, 1700020800, and expect 15/11/2023. It should also check the match text and the banner visibility on each bound record.